The category toggles in the shared shop base class are held in locals named clothes, drugs and items, even though BaseShopActivity serves every shop screen, and a subclass like Social uses the same layout for something else. Similar stale names appear elsewhere (hallOfFame for the social button, currentPower and equiped). Readers get misled. Names should describe what the views are, with no change in behaviour.

setCategory(int index) looks up the three ToggleButtons Category1, Category2 and Category3. It sets categoryIndex to the chosen index and unchecks the other two buttons. The locals are called clothes, drugs and items. That ties a generic base class to one shop's contents, and it reads wrongly for subclasses that put other things in those slots. I'll rename them categoryButton1 through categoryButton3 so each matches its resource id and the number maps plainly to the index. Index 0 unchecks buttons 2 and 3, index 1 unchecks 1 and 3, and index 2 unchecks 1 and 2. Keeping the numbers tied to the ids avoids baking in any one meaning for the slots.

This is a rename only. The switch cases, the order of assigning categoryIndex before unchecking (the CategorySelector comment depends on it), and the default branch all stay as they are. The same cleanup goes into Social.onCreate (buyButton, equipButton) and MainMenu's more-menu code (socialButton, used in both the ViewStub and the already-inflated branch and passed to setButtonAnimations). No new test is needed. An existing check that selecting each category leaves only that toggle checked should still pass.